Several things go wrong on the homework answering screen. A fill-in-the-blank stem whose blanks share an answer, such as "[[a]]或[[a]]", shows "(1)" for both blanks, so the student cannot tell them apart. When the list redraws, as it does during a scroll, focus can jump to the wrong blank. An essay box that redraws loses the place where the student was typing. A reviewed question whose stored answer list is empty crashes the screen. Blanks should keep their own numbers, focus and cursor should survive a redraw, and an empty answer should show as nothing.

In HomeworkFillFragmentAdapter the title loop calls title.replace on "[[" + answer + "]]" for each answer. That replaces every occurrence at once. When two answers are both "a", the first pass turns both blanks into "(1)", and the second pass finds nothing left to replace. I want each pass to consume only the first remaining blank, so I am switching to replaceFirst. Because replaceFirst takes a regex, and the brackets and arbitrary answer text would otherwise be read as pattern syntax, I wrap the text in Pattern.quote. I could also walk the string with indexOf, but replaceFirst with quoting is the smallest change that keeps the loop's shape.

The touch listener stores the focused field as index = position + finalJ, and getView compares it against position + j. Row 1 blank 0 and row 0 blank 1 both give 1, so after a redraw the wrong box can take focus. The editTexts array has ten fields, so a row has at most ten blanks, and position * 10 + j is unique per field. The same formula has to change in both the listener and the comparison, or focus restore breaks entirely.

In HomeworkAnswerFragmentAdapter the focused row calls setSelection(getText().length()) before setText refills the box from hashMap. The cursor is placed against the old content, and setText then resets it, so the student loses their place. Swapping the two calls puts the cursor after the restored text.

Separately, every review branch reads getTestResult().getAnswer().get(0). An unanswered question can probably come back with an empty list, and then get(0) throws. I am guarding each of those reads, in the determine, more-choice, answer and fill adapters, with a size check that falls back to "". The code after each read already accepts "" (the determine adapter shows it as false), so nothing else needs to change there.

For tests, optionKIsKeptApartFromB builds its own paper inline, and I need another paper, so I am pulling that into a static paper(id, question, ids) helper. It inserts the question and lets the store's insert hand back the object, whose id goes first in questionIds. That means the new question no longer needs a hard-coded id. Extra ids are appended after it, which lets me add existing questions; '311' and '305' probably supply the essay row the second half needs, and I should confirm their types. The helper keeps the once-only guard on the paper id, so repeated runs in one store do not duplicate rows.

The new test should pin three things. The fill title reads "1、(1)或(2)". After an ACTION_UP touch on fillet2 and a notifyDataSetChanged with the main looper idled, the redrawn first row's fillet2 is focused. For the essay, after a tap and setText("类是模板"), the redrawn box's selection start is 4, the text's length. Dispatching a bare ACTION_UP MotionEvent is enough, because the listeners act on ACTION_UP and return false. Redrawing through the adapter mirrors what a scroll does without driving real scrolling. The empty-answer guards are not exercised here; a review with no stored answer would be a worthwhile follow-up test.